Kotlin callers of the layout preview offset helpers have to pass the page size or page as a plain argument, unlike the receiver-style calls the surrounding utilities now offer. Callers want `size.getLayoutPreviewTitleOffset(title)` and `page.getLayoutPreviewSpansOffset()`, with existing Java callers still working and results unchanged.

Right now `getLayoutPreviewTitleOffset(pageSize, title)` and `getLayoutPreviewSpansOffset(page)` are plain top-level functions. For the title offset I keep the two-argument form and add an extension on `LayoutSizeF` that delegates to it. On the JVM both compile to a static method taking `(LayoutSizeF, LayoutPreviewPageTitle)`, so they clash. I give the extension its own `@JvmName` instead of renaming the existing function, so current callers, Java ones included, don't move.

For the spans offset I simply turn the function into an extension on `LayoutPreviewPage`. Its JVM signature stays the same, with the receiver becoming the first parameter, so Java calls still compile. Kotlin call sites that pass the page as an argument will break, though, and probably need a sweep. I bind `val page = this` so the body stays untouched. The documented behaviour holds: all zeros with no items, and a negative value for an item past the page edge. A test should check that both title-offset forms return the same value, and that the spans offset still gives zeros for an empty page and a negative margin for an overflowing item.